The logout confirmation dialog is built with unclear one-letter builder calls, so nobody can tell what it shows or does, and it probably does not build against the real AlertDialog API. It should plainly show the logout tip with OK and Cancel, without dismissal by back or outside taps.

In `onCreateDialog`, the `AlertDialog.Builder` chain calls `b`, `a`, `b`, `a`, `b`. The same letter stands for several unrelated steps: `b` takes the tip string, takes the cancel button, and builds the dialog. From the arguments, the intent is clear: the logout tip as the message, OK wired to `onLogoutConfirmed`, Cancel with no listener, not cancelable, then create. I rewrite the chain with the standard builder methods (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create`) rather than wrapping the letters in helpers, which would keep the confusion. The existing `setCanceledOnTouchOutside(false)` stays as it is.

The same unclear calls show up in fragment transactions in the room activity, so those get the same readable treatment. Other call sites still need a look. A test should check four things: the dialog shows `logout_tip`, OK calls `onLogoutConfirmed`, Cancel just dismisses, and neither back nor an outside touch closes it.